The courses adapter no longer compiles against the shared adapter base and image utilities. Its constructor, click callback and bind override disagree with what the base class and ImageLoadUtils now expect. The other list adapters and repositories are being brought into line too. The courses list should build again and keep showing courses, thumbnails and struck-through old prices.

CoursesRVAdapter takes a Resource<ArrayList<Course>?> and an onItemClick typed as (Course) -> Unit. Its bindDataViewHolder override takes a non-null Course. It also calls ImageLoadUtils.loadImage with a named argument imageURL. The base adapters now hand items to bindDataViewHolder as nullable, so an override with a non-null Course no longer matches. That is probably also why the body already reads item?.imageUrl. The image loader's parameter is called imageUrl, and the sibling adapters are moving to that name from imgUrl and url. I align with the contract rather than force non-null with !!, because a null row would then crash during bind.

So the item parameter and the click lambda's argument become Course?, and the resource becomes Resource<ArrayList<Course>>, matching TripsRVAdapter. The named argument becomes imageUrl. Callers that pass onItemClick now receive a nullable Course and may need a null check; that still needs a look. A test should bind a null item without crashing and confirm that a real course still gets its thumbnail and strikethrough.